The restart lambda for DropdownField (ListItemLambda) is typed against opaque, meaningless names like X1.e_2, X1.c_2, b0.q_2, P.m_2 and J1.G. Because of these, nobody can tell what the fields hold or what invoke calls without guessing. The same lambda classes elsewhere in the UI package are getting the same treatment, and this one should match them. It should use the real Compose and Kotlin types for its interface, fields, constructor and invoke body. Behaviour must stay exactly the same.

Today ListItemLambda implements X1.e_2 and keeps optionLabel and onSelect as X1.c_2 and modifier as b0.q_2. In invoke it casts p1 to P.m_2, checks that p2 is an Integer, and sets the lowest bit of changed before passing it through P.d_2.a0. It then calls ComposeScreens.DropdownField with every stored argument plus the composer, the new flags and defaults, and returns J1.G.a. Read against how these classes are used, the mapping is plain. The two-argument interface is Function2, the one-argument callbacks are Function1 and the modifier is Modifier. The composer is Composer, a0 is RecomposeScopeImplKt.updateChangedFlags, and J1.G.a is Unit.INSTANCE. The sibling wrappers (ComposeLambdaWrapper, ComposeLambdaWrapper2, ComposableWrapperFour) are moving to these same types at the same time, so I follow their choices and keep the package consistent.

I only swap type names and leave the logic alone. The order of arguments to DropdownField stays as is, changed | 1 is still what gets updated, defaults still passes through untouched, and p2 is still only class-checked. The comment that mentions a0 stays as it is. Renaming the fields would break whatever code builds this lambda, so their names stay too.

Anything that constructs ListItemLambda, probably DropdownField's own restart path in ComposeScreens, has to pass Function1 and Modifier values. That signature should also be checked to confirm it takes Composer, then int flags, then defaults, in that order. A test should pin three things. Invoking the lambda must call DropdownField with the same values it was built with. The flags passed must be updateChangedFlags(changed | 1). The return value must be Unit.INSTANCE.